The saved-reply preview screen no longer fits the rest of the app. It still builds its preview bubbles with an older chat message model and an older chatbot repository, while the chat dialog and the chatbot selector have moved on. The preview also carries too little for media. A video bubble gets only its thumbnail and no link to the video. An image bubble gets no media link. The preview should build messages the same way the chat dialog does, so that images, videos, files and text look and open like real messages. Chatbot-block replies should keep loading through the current chatbot repository.

Today `DefaultReplyPreviewViewModel` first posts `UiResult.ShowProgress()` and then branches on `defaultReplyContent.type`. For `custom_message` it builds an `ArrayList<ChatMessage>` with one entry per image, video and file, followed by a text entry. The text entry is added only when `content` is not empty. For `null` it posts `UiResult.Empty()`. The chatbot branch loads blocks and sticker packets, then posts the parsed messages. The `ChatMessage` it uses is `chat.ChatMessage`, built with positional arguments of the form ("", type, text, url), plus a `mediaName` for files. All of that has to move to the dialog's `app.chat.dialog.ChatMessage`. That model is built empty and filled through properties, so I set `type`, `imageUrl`, `mediaUrl`, `fileName` and `text` inside `apply` blocks.

Switching models also lets me fix the media gaps. An image sets both `imageUrl` and `mediaUrl` to the same URL. A video keeps `videoPreviewUrl` as its `imageUrl` and now sets `videoUrl` as its `mediaUrl`, so the bubble can actually play. A file sets `mediaUrl` to `fileUrl` and carries `fileName`. The type codes stay 2, 11, 13 and 1, and the order stays images, videos, files, then text. The empty-text rule and the `Empty` result for a missing type stay as they are.

The LiveData writes currently go through `.r(...)`. That name is unclear to me, and it probably belongs to the old setup, so I replace every call with plain `setValue`. `setValue` has to run on the main thread. The synchronous branches are called from the UI. The chatbot branch posts from inside a coroutine, which is probably on `viewModelScope`'s main dispatcher, but I still need to check that before relying on it instead of `postValue`.

The constructor's repository type changes to `ChatbotRepository2`. Whatever builds this view model, whether a factory or DI module, has to pass that type, and I still need to check where that happens. `ChatbotMessageParser` must also return lists of the new `ChatMessage`, or the chatbot branch will not type-check. That needs checking too. The preview adapter has to read the new fields, especially `mediaUrl` for videos and `fileName` for files.

A test should pin down the `custom_message` output. Given two images, one video, one file and non-empty text, the result should be progress followed by data. The data should contain, in order, two type-2 messages, one type-11 message whose `mediaUrl` is the video URL and whose `imageUrl` is the preview, one type-13 message with the file name, and a final type-1 text message. With empty text, the test should check that no type-1 message appears. It should also check that a null type posts `Empty`.